The books list presenter has several loose ends in its async work. Subscriptions for adding a book to the library and for loading serial episodes are never tied to the presenter's lifetime, so they can outlive the screen. When loading episodes fails, nothing reaches the user; it is only logged. Recommendation results continue on a background thread into state updates. The "book not found" log message reports the wrong method name. The goal is that these flows are cleaned up with the presenter, that errors become visible to the user, and that logs are accurate.

Right now `addToLibraryUsecase.execute(book).subscribe(...)` and `getSerialEpisodesUsecase.getEpisodes(...).subscribe(...)` fire and forget. Their subscriptions are dropped, so if the screen goes away mid-request the callbacks still run `publishBooks`, `notifyChanged` or `sendEvent` against a presenter that is finished. The presenter already keeps a `subscriptions` holder with `addSubscription`, and I'll wrap both calls in it instead of managing disposables by hand. I'm assuming that holder is cleared when the presenter detaches, and I want to confirm that. The success and error lambdas stay as they are.

For the recommendations chain, the code switches to `Schedulers.io()` and composes `recommendationsTracker`, then `doOnSuccess` increments `pageNumber` and the downstream updates state. All of that currently runs on io. Adding `observeOn(AndroidSchedulers.mainThread())` right after the tracker keeps the tracking off the main thread and brings the page counter and view-state updates back to main. I'm using the fully qualified `rx.android.schedulers.AndroidSchedulers` so I don't need to touch the imports.

`onEpisodesLoadError` only logs, so a failed download tap does nothing visible. It should also send `Event.ShowErrorToastEvent(error)`, which already exists as an event type.

The log message builds its method name from `Thread.currentThread().stackTrace.last()`. That is the bottom of the stack, a thread entry point, not the current method. `Throwable().stackTrace.first()` gives the frame where the throwable is created, which is the method we are in.

Tests should cover:
- a failing episodes request emits the error-toast event;
- both subscriptions are registered with `subscriptions`, so disposing them suppresses the callbacks;
- the logged message names the enclosing method.